On the "my dynamics" list screen, a failed network request leaves the progress dialog spinning forever, and the user is never told anything. This happens both when the list loads and when the create button is tapped. A post whose stored picture field is not a JSON array, or whose array holds non-object items, breaks the list instead of being shown without those pictures. The screen should tell the user "网络错误" and still render such posts.

Right now both `onFailure` callbacks in `DynamicListActivity` are empty. The one on the create-button path and the one on the list load both leave `pd` showing with no message, so the screen just hangs. I'll dismiss `pd` and show a short "网络错误" toast in each. That keeps them consistent with the other screens getting the same treatment.

In the picture parsing, if `new org.json.JSONArray(picurl)` throws, the exception is only printed. `jsonArray` stays null (or keeps a stale value), and the following `length()` call fails. I'll fall back to an empty array so the post still appears, just with no pictures. Inside the loop, a non-object entry leaves `objectbig` unusable, so on that exception I'll `continue` to the next item rather than carry on with bad data.

A test should store one post with a plain string picture and one with `["k2.png"]`, then check that both rows appear with their content. Then it points the server at an unreachable address and asserts that the dialog closes and the latest toast is "网络错误", both on load and after clicking the create button.